In the teacher sales-count list, once a "load more" returns an empty page, the paging offset stays advanced. Each further pull-up skips ahead past the real end. After an empty page, the next attempt should ask for the same position again instead of drifting further.

In setSchoolTeacherData, an offset of zero replaces the adapter's list. For a later page, the results are appended when non-empty; otherwise the "没有更多了" toast is shown. The offset `total` is probably bumped by `count` before each load-more request, somewhere outside this method. The empty-page branch never undoes that bump, so each further pull-up moves the offset past the end again, and it keeps growing. I undo the step right there by subtracting `count` from `total` in the empty branch.

Holding the increment back until a page succeeds would need changes wherever the request is built, so the local rollback is simpler. I still need to confirm that `count` is the exact step used when advancing, so the offset returns to its earlier value. A failed request may need the same rollback; that needs a look. A test should trigger repeated empty load-mores and check that `total` stays put and a toast appears each time.